The "my posts" screen in the life/community section does not work against the current library and helper APIs. It still imports the event bus from an old package path. It also calls number-formatting and image-path helpers that the rest of the app no longer uses under those names. I want this screen to build and behave like the other community screens. It should list only my own posts, show like/dislike/comment counts the same way the post details page does, let me like a post and see the card update, and offer a share image sized to the screen width.

Today the activity binds each post card by writing the like, dislike and comment counts through CalendarUtils.formatNumber. It falls back to the plain label text when a like or dislike count is below 1, and to a single space for comments below 1. For sharing, it asks ImageLoaderManager.getImagePath for an image sized to AppConstants.screenWidth, but only when shareImageUrl is non-empty. The EventBus import points at d.a.a, while the new worker classes for this screen, ZanThread and MenuClickListener, post ThreadUpdateEvent through de.greenrobot.event.EventBus. If the activity subscribes through a different bus class, those events never reach it, and the card never updates after a like or a delete.

The fix is to move this file onto the same names the rest of the code uses. The import becomes de.greenrobot.event.EventBus, which is what ZanThread and MenuClickListener already import. The three count labels go through CalendarUtils.formatCount, as LifeDetailsActivity now does for its comment count, so a post shows the same number on both screens. The share image comes from ImageLoaderManager.getUrlForWidth with the same screen-width argument. The below-1 fallbacks, the translucent grey versus theme color for unset or set states, and the empty-url guard all stay as they are. I am not keeping a local formatter, because two formatters could drift apart.

Other pieces have to line up with this. ThreadItem needs shareUrl and shareImageUrl fields. ThreadListAdapter.parse needs to fill in the dislike count and the share link, and it becomes package-visible so it can be reused. ThreadHandler takes over the load, append and redraw messages. The test needs to publish posts from two users, open the activity, and check that only mine appear, with "mine 1" at index 1. It then clicks the like action and waits until the server's count arrives through the bus. Finally it asserts that the rebound card shows "1" in tv_zan and that likeState is 1.